The card that compares a book's phone position with its Audiobookshelf (ABS) position builds its four text lines through a scattered set of helpers. One is a position-formatting call on AutoSyncCoordinator. The other two are separate concatenation utilities from app.text.Formatter and app.compose.ComposerUtils, which do the same job. This ties a small piece of UI to code it should not depend on. The card should keep rendering exactly the same text using the project's shared formatting and string-joining routines, so that it builds cleanly and stays consistent with the rest of the sync screens.

Inside the branch where watchPositionWatchCache is non-null, ComparisonContent prints the book title and then four lines. The first reads "Phone · " followed by the watch position's positionMs, formatted through AutoSyncCoordinator.formatPosition. The second reads "Updated " plus ArtworkScreens.formatTimestamp(updatedAt), with " · pending upload" appended when watchPosition.pending is set and an empty string otherwise; Formatter.concat joins those three parts. Then comes a divider. The third and fourth lines are the ABS equivalents built from watchPositionWatchCache.server, with ComposerUtils.concat joining "Updated " and the timestamp. As the existing comment says, the ABS side never shows the pending suffix.

The trouble is the dependencies rather than the output. Two different utility classes do plain string joining for neighbouring lines, and the position text goes through a wrapper on AutoSyncCoordinator. In AutoSyncCoordinator, formatDuration is just h3.a.r(ms), so the wrapper adds nothing over calling h3.a.r directly. Calling h3.a.r for both positions gives the same h:mm:ss (or m:ss) text without going through the coordinator.

For the joins I'll use B0.b_2, which the codebase probably already uses for this: its three-argument l for the phone line and its two-argument j for the ABS line. Those names are unclear, so before relying on them I still need to confirm that l and j concatenate their arguments in order and add no separators. With the four call sites switched over, the Formatter and ComposerUtils imports become unused and can go. The AutoSyncCoordinator import should stay unless a check of the rest of the file shows nothing else uses it. MathUtils is untouched.

The edge cases are mostly about keeping things as they are. The pending suffix must stay conditional on watchPosition.pending, with an empty string when it is false. That way "Updated <time>" does not gain a trailing separator. The ABS line must keep using only two parts. The styling arguments stay the same: the muted colour for the "Updated" lines and the `.g` typography for the position lines. That way only the strings' construction changes. Zero and sub-minute positions should come out however h3.a.r already formats them, which matches what the sync code shows elsewhere.

A test should render the card for one phone position with pending true and false and one ABS position. It should then assert the exact strings: "Phone · " plus the formatted position, "Updated " plus the timestamp, with and without " · pending upload", and the two ABS lines. Those results should also match formatDuration's output for the same millisecond values.